The advertising message layout binding only exposes one generic `text` view and a close button. The advertising sheet now needs to show a message's title and its HTML description separately, and it reads both through the advertising view's binding. The binding should give typed access to a title text view and a separate message view, alongside the close button. If any required view is missing from the inflated layout, it should still fail with a clear error naming that view's id.

Right now `LayoutAdvertisingBinding` holds `root`, a plain `View text` and `button`. Its inflate path looks up `R.id.text` and then `R.id.button`, tracking `missingId` so that the failure message names whichever id was absent. The advertising sheet code sets `it.advertisingTitle.text` and calls `setHtml` on `it.advertisingMessage`, so the binding must expose those two fields. The layout resource probably needs to declare `advertisingTitle` and `advertisingMessage` ids in place of `text`; I still need to check the XML. I'll type `advertisingTitle` as `TextView` so the sheet can set the text directly. I'll leave `advertisingMessage` as a `View` and have the sheet cast it to `HtmlTextView`. That keeps the binding free of the custom view class, at the cost of a cast that throws if the layout ever changes that view's type.

The lookup becomes three nested null checks in the order title, message, button. `missingId` is updated before each lookup, so the exception still reports the first missing id. The constructor grows to four arguments, and any other caller of the old three-argument constructor or the `text` field has to be updated; that still needs a search. A test should inflate the layout and confirm that all three fields are non-null. It should also check that a layout missing `advertisingMessage` throws a NullPointerException whose message names that resource.